The Dorvovik ID screens and the profile and home screens still use the in-house sticky bus, the older event dispatcher and the old Dorvovik-specific introducer class name. Their imports no longer line up with the rest of the app. Move these callers onto the standard greenrobot EventBus and the renamed introducer class. The handoff of the chosen user between the choose-ID screen and the credentials screen must keep working as it does today.

In the credentials activity, onCreate currently reads the chosen DorvovikIdMultipleUsersModel with StickyBus.getDefault().getSticky, and it finishes if the value is null. The model is put there by DorvovikIdChooseIdActivity through StickyBus.getDefault().post. After a successful response, the activity calls DorvovikIdIntroducer.applyResponseToPreferences. I am moving both ends of the handoff to org.greenrobot.eventbus.EventBus. The producer must call postSticky, not post, because greenrobot's plain post keeps nothing for later readers. The consumer reads with getStickyEvent. The order the comment describes still matters: the model has to be posted before startActivityForResult runs. If that slips, existingUser comes back null and the screen closes at once. Both sides must switch together. A mix of the two buses would always fail, since each bus keeps its own sticky store.

The introducer is now IdIntroducer. Its static applyResponseToPreferences and its constructor are called the same way as before. Every caller needs its import and type changed, including UserProfileActivity and UserProfileEditInfoActivity. HomeActivity's dispatcher and helper imports move in the same sweep. A test should post a model sticky, start the credentials screen and check that it does not finish. It should also check that the screen finishes when nothing was posted.